Two rule strings fail today. A bare `WORKDAY` rule is not accepted, although the DaySelector notation should cover it. A single compound clause such as `Hourly__&__WD` passed to `getRuleForString` does not produce the expected description, "Every hour, every weekday". Both should parse and describe correctly.

In `RuleFactory`, a rule with a single top-level clause takes a shortcut. If it does not start with "!", is not a group bound and is not LIMIT, it goes straight to `parseTerm`. That skips whatever `parseClause` does for a full clause, probably the `__&__` intersection handling, so `Hourly__&__WD` is treated as one term. The fix is to send that case through `parseClause` and take its `.rule`. The multi-clause path already relies on that handling, which keeps both paths consistent. I still need to confirm that `parseClause` falls back to `parseTerm` for plain terms, so single terms like `Mon` behave as before.

Inside `parseTerm`, only a parenthesised term reaches `DaySelector.read`. A bare `WORKDAY` falls through those checks. I'll widen that condition to also accept an exact `WORKDAY` match rather than write a separate day rule, on the assumption that `DaySelector.read` already understands that keyword; that still needs a check. The `||` condition parses as the parenthesised case or `WORKDAY`, since `&&` binds tighter. The match is exact and case-sensitive.

Tests should add `WORKDAY` to the structural-validity examples. They should also assert that `Hourly__&__WD` gives "Every hour, every weekday" from `ruleToNL`.